The Review screen's item-click and list-building code is cluttered with casts that do nothing: values that are already String are cast to String, and an int position is cast to int. The IDE and lint flag each one, which buries real warnings. The text-to-speech language switch also builds a throwaway Locale variable in each branch. I want this code tidied so it reads plainly and raises no redundant-cast warnings. The review list, the spoken language for word and translation rows, and the synonyms list must behave exactly as they do now.

In this activity the review list is filled in two places, once on creation and again inside a later handler. Each pass writes the lowercased name of every `Menu.revRec[j]` from index 1 up to `Menu.numrev` into even slots, and its type with three leading spaces into odd slots. The click listener records the row as `selected`, works out `base`, and sets the TTS language to `Menu.tts1` on even rows or `Menu.tts2` on odd rows. It speaks the row text with `QUEUE_FLUSH`, then searches for synonyms and fills `list2` with the lowercased types of the matches.

Most casts here do nothing. In `(String) Menu.revRec[j].getName().toLowerCase()` the cast applies to the result of `toLowerCase()`, which is always a String, so it can go whatever `getName()` returns. The same holds for `(String) syn[j].getType().toLowerCase()` and for `(String) list.getItemAtPosition(arg2).toString()`, since `toString()` returns a String. `selected=(int) arg2` casts an int parameter to int.

The one cast that needs thought is `"   "+(String) Menu.revRec[j].getType()`. There the cast binds to `getType()` itself. If `getType()` returns a String, which the other uses of it probably mean, the cast is a no-op and concatenation gives the same text. If it ever returned some other type, the cast would be a runtime check, and dropping it would silently change failure into `toString()` output. I still need to confirm the declared return type in the record class before removing it.

I leave the `(int)` on `Math.rint(...)` alone. `rint` returns a double, so that cast is required, and changing how `base` is computed is outside this cleanup.

For the language switch, the local `Locale loc` in each branch is used once and then dropped. Passing `new Locale(Menu.tts1,"","")` or `new Locale(Menu.tts2,"","")` straight to `tts.setLanguage` is clearer. It is the same call with the same argument, so nothing about which language is picked or when changes. I could have hoisted a single locale variable above the `if`, but inlining keeps each branch on one line and avoids a variable that is assigned in two places. I'm not touching the rest of the duplicated logic, such as the two identical list-building loops or the repeated computation of `selected` and `base`. Folding those together would be a real restructure, not warning cleanup. No other file has to change, because only expressions inside this class are affected and no signatures move.

Since the behaviour should be identical, a test should pin it down. After loading a known set of review records, the main list should hold the lowercased names at even positions and the types with exactly three leading spaces at odd positions. Clicking an even row should set `Menu.tts1` as the language, and clicking an odd row should set `Menu.tts2`. In both cases the spoken string should equal the row text, leading spaces included on odd rows. The synonyms list should show the same lowercased types as before for both the word case and the trimmed translation case. A clean build with no redundant-cast warnings from this class is the other check.